SettingActivity has a few local names that are awkward or misleading. The customer-service phone field is spelled with an odd mid-word capital, the bundles passed to the store-info screens carry a member-style "m" prefix even though they are plain locals, and the parsed contact response is named as a plural although it holds a single record. This makes the class harder to read and search. Please tidy these names so they read consistently, with no change to what the settings screen does: the contact dialog, dialing, the stored "phone" value and the navigation all behave exactly as before.

The field holding the customer-service number is declared as conTactPhone. It gets its value in the "storeInfo/contactInfo" branch of the response handler, which parses the data into a TelePhone called contactPhones and saves the number under the "phone" key in SharedPreferences. customerService() checks the field with StringUtils.isEmpty and returns early if it is empty, shows it in tv_deledialog, and hands it to dialUtil.getTel when bt_ok is pressed. In the click handling for the store-info entry, both the isEdit == "y" branch and the else branch build a local Bundle named mBundle, put personInfo under "UserStoreInfo", and attach it to the intent.

Nothing here is broken. The trouble is how it reads. The capital T in conTactPhone looks like a typo and is easy to get wrong when searching. The m prefix is usually kept for member fields, so on a local it hints at a scope it does not have. contactPhones sounds like a list but holds one TelePhone. I'll rename the field to contactPhone, both locals to bundle, and the parsed object to contactInfo. contactInfo matches the endpoint name and avoids clashing with the new field name. Making the parsed object contactPhone as well would shadow the field, and the assignment would then target the local and fail to compile, because the local is a TelePhone while getTelephone() returns the String number. That is exactly the kind of slip this cleanup is meant to prevent.

This is a private field and method-local variables, so no other class can refer to them. Every use sits in this file: the declaration, the response assignment, the SharedPreferences save, the empty check, the dialog text, and the anonymous OnClickListener that reads the field when it is clicked. I have to update all of these. The comment in customerService() names the field too, so it changes with it. The string keys "phone" and "UserStoreInfo", the request codes, and the Chinese dialog text stay exactly as they are, because other screens or stored data probably depend on them. The two bundle locals live in separate if/else blocks, so giving both the same name causes no conflict.

Because behaviour is unchanged, the main check is that the class compiles and nothing still uses the old name. If there is a test, it should confirm three things. Tapping customer service before the contact response arrives does nothing. After the response, the dialog shows the number and the same number is saved under "phone". Opening store info still passes personInfo under "UserStoreInfo" to the right activity for each isEdit value.